When navigating from the home screen, whether home stays visible underneath the new screen currently depends on whether that screen has a back button. It should depend on whether the new screen shows a toolbar, so screens whose back-button and toolbar settings differ display correctly.

Inside the `homeFrag != null` branch, everything keys off `newFragment.hasBackButton()`. When adding to the back stack, it decides whether to fill in the new fragment's argument Bundle. It decides whether home is hidden with `ft.hide(homeFrag)` (only while home is not already hidden). It also decides whether a hidden home is brought back with `ft.show(homeFrag)` followed by an early return. Whether home should stay visible is really a question of whether the incoming screen draws its own toolbar on top of it. The back button is a separate property that probably just tends to coincide with it. For a fragment where the two differ, home gets hidden or shown wrongly. I could instead change what individual fragments return from `hasBackButton()`, but that would alter back-navigation behaviour elsewhere. Switching these three checks to the fragment's existing `showsToolbar()` keeps each concern separate.

The guard that ties hide to "not hidden" and show to "hidden" stays as it is. The unclear condition that computes `homeFrag` is also left alone. The Bundle handling follows the same predicate, so arguments are set for toolbar-showing fragments.

Tests should pin down several cases:
- A fragment with a toolbar but no back button keeps home shown.
- A fragment with a back button but no toolbar hides home.
- Returning to a toolbar fragment while home is hidden shows home again and takes the early return.